When a Bible verse is shared from the chapter screen, the subject and body label the verse with the wrong number. The subject should read "<book> - Chapter N - Verse M", or the Persian form with Arabic-script digits, where M is the actual verse number of the selected verse. It should match what copying the same verse produces.

The share listener builds its subject from ActivityChapter's book name and chapterId plus this.menuOpener.item.index, and the body repeats that subject before the on-screen verse text. The item's index field is probably not the verse number. The copy listener uses a different field, host.item.start, which its own comment calls the verse number. The item now has a field named verseNo that holds the real verse number, so I read that in both the Persian and English branches here. Copy moves to verseNo in the same pass, so the two features agree.

I keep the toArabicDigits call on the Persian branch and leave the body format unchanged. The only thing that changes is which field supplies the number. Other code that still reads index or start as the verse number needs a look. A test should share a verse whose position in the list differs from its verse number and check both the subject and the body, in English and in Persian.